Two problems in the factory build. First, if a build is still queued when one server shuts down and another starts in the same process (as in single-player world switching), the new server refuses to build, because it treats the stale build as still running. Second, the toys at the bottom of the pit sit one block too far along x.

`start` reads the static `active` and returns early whenever it is non-null. That static outlives the server. A build queued on one `MinecraftServer` that stops before finishing leaves `active` pointing at a level that no longer exists, so every later `start` on a new server quietly does nothing. `active` already records its `server`, so I can check `active.server != server` and throw the stale build away before the usual guard. The alternative is clearing `active` from a server-stopping hook. That touches more code and could still be missed on an unclean shutdown, whereas this check runs right where the decision is made. A build still queued on the same server keeps blocking as it does now. A test should start a build on one server, then call `start` with a second server and confirm the build begins.

For the pit toys, the loop computes x as `X0 + 39 + k * 3` for 14 values of k. I want the run to sit one block lower, so the offset becomes 38 and the comment needs to name the new range. The z hash and the facing stay the same. The neighbouring `for x = 34..70 step 6` loop probably still needs a look to make sure nothing overlaps at the shifted positions.